The RxJava subscribe calls in CPUCoolerActivity and the other list screens put explicit Consumer casts on lambdas whose types the compiler can already infer. This adds noise and an import that serves no other purpose. I want these callbacks written as plain lambdas, with unchanged behaviour.

In CPUCoolerActivity the chain is an Observable built from an ObservableOnSubscribe. It shuffles the app list and emits it on a new thread, and is observed on the main thread. The subscribe call casts its lambda to Consumer<List<AppInfo>>. The cast is redundant because the observable's element type already fixes the parameter type. Its only effect is to make io.reactivex.functions.Consumer an import. I will drop the cast so subscribe takes a bare lambda, and remove the Consumer import.

I keep the ObservableOnSubscribe import here, because the create call probably still refers to it. Removing it would need a look at that part of the file first. The same cleanup applies in the sibling activities that share this pattern. Where create was cast to ObservableOnSubscribe<Object>, the type falls out of inference once the cast goes. That includes error-handler lambdas cast to Consumer<Throwable>. There is no runtime change, so the real check is that everything compiles and resolves to the same subscribe overload. There is nothing new to unit-test.